When the pull-to-refresh header is at rest (the None state), it shows the down arrow and the "下拉刷新" (pull to refresh) text. Instead, the resting header should show the spinner and the "正在刷新" (refreshing) text, the same as it does while refreshing.

In the state-change handler of CustomHeader, the `when` groups `RefreshState.None` with `PullDownToRefresh`. That branch sets the status text to the translated "下拉刷新", shows `ivArrow` and hides `progressBar`. So whenever the header goes back to rest, it looks like a pull prompt. The wanted look at rest is the refreshing one: hidden arrow, visible progress bar and "正在刷新".

The smallest fix is to move `None` out of the pull-down branch and into the branch that already handles `Refreshing` and `RefreshReleased`. I won't write a separate `None` branch, because it would only copy that branch. I'll add a short comment, since grouping an idle state with refreshing looks odd to a reader. The refreshing branch may do more than set the text and the two visibilities. Whatever else it does will now also run on `None`, and that still needs a look. A test should check that after `None` the arrow is gone, the progress bar is visible and the text is "正在刷新". It should also check that `PullDownToRefresh` still shows the arrow and "下拉刷新".